Star bullets fired by the attacker unit do not damage the attacker's own target when they land, because the hit logic looks at an eating tower's target instead. A star that reaches a target which still exists and is alive should damage it; otherwise the star should fade out and be cleaned up.

Right now StarHitListener checks owner.tower.eatTarget and its getSpec().health. If that target is alive, it destroys the star and calls takeDamage. Otherwise it tweens the star's alpha (type 4) to 0 over 0.2 s on game.context.game.tweenManager, and FreezeStopListener removes it. AttackerSpawnListener now passes itself in as the owner through new StarHitListener(this, p, vertex). So the shooter is owner.owner, and the thing to hit is owner.owner.target3. The spawn side already treats getSpec().scale > 0 as alive, and EatingTower uses scale as well. The tween manager is reached through game.context.context. I am following those shapes rather than keeping a tower reference, because this bullet has no tower behind it. On impact I call explodeWithSound(true, "starHitsTheTarget") instead of destroy. I still need to confirm that method exists with that signature and that the owner field's type matches AttackerSpawnListener.

For edge cases, target3 can become null, or its scale can drop to 0 or below, while the star is in flight. In both cases there must be no damage, only the fade path. A test should check two things. A hit on a live target3 explodes the star and applies takeDamage exactly once with the vertex. A missing or dead target deals no damage, and the star still fades out and is removed.